The history-to-entrance screen test is unreliable. It opens the history screen, taps "入口" and expects the park entrance screen. That screen needs a location fix to compute distance and a navigation start, but the test never has one. The next-started activity can also be read before the click has launched it. The test should pass consistently and exercise the real flow, starting from the app's normal startup.

Today entranceFromHistoryShowsItsPark goes straight to HistoryQueryActivity, clicks "入口", and reads the started activity through next(). next() calls getNextStartedActivity right away, with no wait. If the click handler launches the entrance screen asynchronously, probably after some background work, the intent can still be null at that point. The assertEquals on its component then fails or throws. The entrance screen also relies on MyLocationListenner.mGeoPoint for distance and navigation, and nothing in this test sets it. The value is probably only filled in once MainActivity starts location and receives a fix.

I'd rather not assign mGeoPoint directly in the test. Instead I'll build and set up MainActivity the way the app starts, then use AppTestSupport.waitFor to wait until mGeoPoint is non-null, so the real location path runs. In next() I'll wait until peekNextStartedActivity is non-null before consuming the intent with getNextStartedActivity. peek doesn't consume the intent, so the existing assertion on the class name stays the same. Because next() is shared, this wait also covers the other transitions in the class. mGeoPoint is static, so a fix from an earlier test can carry over; the wait just passes at once in that case. Both waits need to fail with a readable label, not hang.